The generated Gson adapter for the courier delivery info depends on things outside Gson and the JDK. Its writer calls JsonWriter through short, unclear method names and a field `out.i`, not through Gson's public API. Its null checks use a `util.Preconditions` helper. Its error message is built by an unrelated `androidx.appcompat.widget` class. This ties a network model to unrelated code and makes the adapter hard to read or regenerate. The adapter should depend only on Gson and standard Java, and its JSON output, null handling and error messages should stay the same.

Right now `write` takes an `Object`, casts it to `CourierDelivery`, and calls `out.w()`, `out.e()`, `out.t(name)`, `out.J(string)` and `out.s()`. To decide whether a null optional field gets written, it reads `out.i`. Those names are unclear. From the way they are used, they probably stand for null value, begin object, field name, string value and end object, with `i` as the serialize-nulls flag. On the read side, each required field is checked with `Preconditions.checkNotNull` from `util.Preconditions`. When required attributes are missing, the failure message comes from `androidx.appcompat.widget.i0_2.g(prefix, attributes)`. None of these is where a Gson adapter should get its behaviour.

I want the file to speak Gson's own `JsonWriter` API: `nullValue()`, `beginObject()`, `name(...)`, `value(String)`, `endObject()` and `getSerializeNulls()`. These map one-to-one onto the current calls, so the field order stays as it is: courier, courierState, providerSlug, managementMode, deliveryRequestId, pickupEta, providerDeliveryId, requestState. For the null checks, `java.util.Objects.requireNonNull(value, "fieldName")` is the obvious JDK replacement. It throws a NullPointerException carrying the field name, which `checkNotNull` probably did as well. For the message, I'll just concatenate the prefix with the `attributes` list. I could keep a small helper for that, but nothing here needs one, and plain concatenation removes the appcompat dependency completely.

I'm not putting in a different helper layer, such as a local wrapper around the writer. The sibling adapters for organization models (`GsonAdaptersAccountStatus`, `GsonAdaptersBrand`, `GsonAdaptersBootstrapMenuRequest`) are getting the same cleanup. They switch to `com.google.gson.reflect.TypeToken` and `com.google.gson.stream.*` imports and to `Objects.requireNonNull`. This file should look like them so all the adapters stay uniform. In this file the Gson stream and reflect imports are already correct. Here the work is dropping the `util.Preconditions` import and adding `java.util.Objects`.

There are edge cases to keep intact. The four nullable fields (courier, deliveryRequestId, pickupEta, providerDeliveryId) must still be left out when null unless serialize-nulls is on, and written as JSON null when it is. `courierState` and `requestState` are still written unconditionally through their adapters. The `initBits` bookkeeping (1, 2, 4, 8) and the `IllegalStateException` for missing attributes stay as they are. The message text may change slightly if the old helper formatted the list differently than `ArrayList.toString()`. It probably joined them the same way, but I'll check before relying on exact wording anywhere. String reads still go through `app.printer.ui2.P0()`, whose purpose is unclear. It isn't part of this cleanup and needs its own look, since it doesn't take `in`.

Beyond the sibling adapters, I'll search the project for any other use of `util.Preconditions` and the appcompat helper in model code. If nothing is left, the helper may no longer be needed, but I'll confirm that rather than assume it.

Tests should pin down the observable contract. Serializing a `CourierDelivery` with every field set should produce the expected object with names in order. With optional fields null, the output should leave those keys out when serialize-nulls is off and write them as null when it is on. A null value passed in should write a JSON null. On reading, JSON missing a required field should raise `IllegalStateException` whose message starts with "Cannot build OtterOrderDeliveryInfo, some of required attributes are not set " and lists the missing names. A null courierState or requestState should fail with a NullPointerException naming that field.